The reimbursement test never exercises the people picker. When it fills the two approver slots, it hands back a result it built itself, with a made-up user id and name. So if the picker's list, its item clicks or the shape of its result break, the test still passes. The test should choose each approver by name from the real picker screen, the way a user would, and return whatever that screen actually sends back. That way the round trip between the reimbursement form and the picker is covered.

Right now the `checker` helper clicks an approver image and takes the next activity started for a result. Then it calls `receiveResult` with an Intent it builds by hand: "result" set to "yes", plus an "id", a "realname" and an empty "url". The caller passes the id, for example "u2" or "u3", along with the name. So the test only proves that the reimbursement form reads those extras. It says nothing about whether the picker serves that person, or whether it returns those keys.

I will build the activity that was actually started, `Task_Man_Choose_Activity`, from the intent that was started, and run it through setup. The list loads asynchronously from the stub server, so I have to wait until `task_man_list` has entries before I touch it. Then I walk the adapter items, treating each one as a map. I click the row whose "realname" matches, and forward the picker's real result code and result intent to the form. The caller no longer knows ids, so `checker` drops its id parameter, and both call sites pass only "李四" and "王五".

A few things could go wrong. If no row matches, nothing gets clicked and the picker's result is likely empty. The later assertion on `name1` should then catch it. If two rows share a name, both get clicked. I would need to check that the picker's stub data has one entry per name. The test should still pin the name shown in `name1`. The submitted request should then carry whatever ids the picker supplied.